In EntryPanel, the protected ColumnTable field that holds the rows is called messageList. But every entry in it is a UserEntry, and the code adds, updates, recolors, flags and removes users. Someone reading or subclassing the panel will assume it lists chat messages, which makes the color and visibility rules harder to follow. Please rename the field so the name says it holds users. Behavior must stay exactly the same: the same sizing, focus handling, locking, filtering and coloring, with every subclass and caller still compiling and working.

EntryPanel keeps one protected ColumnTable, now named messageList. Everything that touches it works on users. removeEntry takes a UserEntry and passes its removeItem result back. show gives the table focus. applyColors picks red and pink for alerts, the entry's own color with lightBlue when color is nonzero, and black on white otherwise. In the last two cases the background falls back to 15658734 when entry.background is 0, and the flagged state is set from entry.flagged. updateEntry locks on the table. It skips entries that have flag 23 unless the host has flag 24, and skips entries with flag 18 unless the host has flag 52 or the entry's id is the host's id. It then either replaces the item at its index or adds it when addIfMissing is true. The constructor sizes the table to 175 by 2. Nothing here deals with messages, so the name is simply wrong, and that is the whole problem.

I'll rename the field to userTable. I chose it over userList because the type is a ColumnTable, and this keeps it apart from any real message list elsewhere in the code. I considered keeping the old name and only adding a comment, but a comment doesn't fix the name readers see at every use, and subclasses use it too. I also considered wrapping the field behind accessors. That would change what subclasses can reach and goes beyond a rename, so I won't do it.

One subtle point: updateEntry synchronizes on the field's object, not on its name. Subclasses or other code may also lock on messageList, and they must now lock on userTable so they still share the same monitor. Since the field is protected, every subclass that reads it, probably to add columns or read the selection, has to be updated in the same change or it won't compile. Other classes in the same package can reach it too, so I'll search the whole project for messageList. Some hits may be unrelated fields with the same name, and I'll leave those alone. Reflection or string lookups would not be caught by the compiler, so those need a check as well.

Tests should show that behavior is unchanged. updateEntry with addIfMissing false on an unknown entry adds nothing but still applies colors. A known entry is replaced at its existing index. The flag filters still hide entries in the same cases. An alert entry gets red and pink. removeEntry returns removeItem's result.